When the settings screen is recreated, for example after a rotation, it ends up with a second settings list stacked in its container. After the screen is left and reopened, it stops reacting to preference changes. The wanted outcome is that the settings screen always shows exactly one list and still applies changes after recreation and after stop/restart, so users can rely on their choices taking effect.

PreferenceActivity calls loadFragment() from onCreate every time, and that adds a PreferenceFragment into frame_layout_content_activity_preference. On recreation the FragmentManager already restores the old fragment from saved state, so a second one is stacked on top. The fix is to load the fragment only when savedInstanceState is null. I am not switching add to replace, because the restored fragment is the right one to keep. In PreferenceFragment, the change listener is registered in onCreate and unregistered in onStop. After stop and restart, onCreate does not run again, so changes are no longer tracked. Moving registration into onStart pairs it with onStop.

The test should drive the settings controller through setup, then recreate, pause, stop, restart, start and resume. It then asserts that the content frame has exactly one child. After that it reuses the existing change() calls for language and first day of week, which pins down that the listener is active again.